The download progress dialog has two message codes, DOWN_OTHER and DOWN_SOMETHING, whose names say nothing about what they do. One recomputes the percentage from the current and total counts. The other marks the update as finished and shows the total count. Their public accessors carry the same vague names, so anyone posting messages to the dialog's handler has to read the switch to know which one to send. Please give both codes and their accessors names that state their purpose. Behaviour must not change: the code values, the progress math and the completion handling all stay as they are.

Today the dialog's handler switches on a set of int codes. DOWN_INIT resets the counters. Code 5, DOWN_OTHER, parses currentDownload and totalDownload, computes the percentage with a float cast, and updates the bar. Code 6, DOWN_SOMETHING, sets the bar to 100, shows "100%", and writes the finished text with totalDownload. The public static getters getDownOther and getDownSomething expose these values to other classes. The Javadoc on the constants and a comment in the finish case also refer to them by the vague names. So the problem is naming, not behaviour.

I plan a pure rename. DOWN_OTHER becomes DOWN_PROGRESS and DOWN_SOMETHING becomes DOWN_FINISH_COUNT, so the name describes what each case does. The getters follow as getDownProgress and getDownFinishCount, matching the existing getDownInit pattern. The numeric values 5 and 6 stay the same. That matters if any caller posts raw ints instead of using the getters. The switch bodies stay untouched. This includes the float-cast percentage computation and the forwarding of code 1 to RealTimeCollectFragment.updateHandler in the finish path. I also update the Javadoc on the constants, the note on totalDownload about where the strings get parsed, and the comment saying the finish-count case sends the same code as the finish case. That way no stale name survives in this file.

I considered keeping the old getters as deprecated aliases, which would avoid touching callers. But that leaves the vague names in the public surface, which is the thing I want gone. If nothing else calls them, the aliases are just clutter. The catch is that renaming public getters breaks any class that calls getDownOther or getDownSomething. Those call sites still need a look across the project, likely in whatever download code drives this dialog. If callers exist, they have to change together with this file or the build fails. Because this is a compile-time rename, the compiler will catch a missed call site rather than letting it slip through silently.

A test should pin down that the new getters return 5 and 6, so the wire values are unchanged. It should also cover that sending the progress code with current "3" and total "8" still yields 37. Finally, it should check that sending the finish-count code sets the bar to 100 and shows "100%".